The OkHttp interceptor in BaseApiClient that is named as a timing interceptor does no timing. It calls System.nanoTime() and chain.request() and throws the results away. Its only real effect is to buffer the response body and rebuild the response. Its name, its dead code and a misleading local variable should be cleaned up so the interceptor plainly says what it does, with its behaviour unchanged.

Right now timingInterceptor calls chain.request() and System.nanoTime() before proceeding, and calls nanoTime() again afterward. Every one of those results is discarded, so nothing is measured or logged. The real work is reading the response body with string(), which loads it into memory and closes the original, and then rebuilding the response from that copy with the same content type. The local holding that content type is called `body`, which reads like it holds the body itself. I'll delete the dead calls and rename the interceptor to bodyBufferingInterceptor. The local becomes contentType. I won't add real timing, because nobody consumes a measurement, and the logging interceptor already runs in the chain.

Because the property is @JvmField and public, renaming it breaks any caller that uses the old name. The registration in the client builder must change in this file, and I still need to look for other references across the project. A null body still gives a null body. A test should check that the rebuilt response can be read and keeps its content type after the interceptor runs.